The contract confirmation screen in the profit-distribution request flow still uses the old RxJava 1 click binding and subscription types. The rest of the app is moving to RxJava 2 and the newer RxBinding, and keeping both generations around is a problem. Please move this screen onto the newer stack without changing what it does: rapid taps on the "see complete list" button still start sealing only once, and the pending click is still cancelled when the view is torn down.

Right now the fragment wraps seeCompleteListBtn with RxView.clicks from the original rxbinding package. It debounces the stream by 500 milliseconds, logs, and calls viewModel.startSealing with the activity. It keeps the result in an rx.Subscription, and onDestroyView calls unsubscribe on that subscription through a non-null assertion. These are all RxJava 1 types. The screen is probably one of the last places that still ties the project to the old artifacts, so it has to be migrated before the old dependencies can go.

The direct equivalent is the rxbinding3 clicks() extension on View. It returns an RxJava 2 Observable, so debounce(500, TimeUnit.MILLISECONDS) and the subscribe lambda keep their current form. The field becomes an io.reactivex Disposable, and teardown calls dispose() in place of unsubscribe(). I also want the comment to say "disposing". I am not adding a CompositeDisposable or a lifecycle-aware binding. There is only one stream here, and a one-to-one swap keeps the behaviour easy to compare with the current code. The debounce still runs on the computation scheduler, exactly as it does now, so startSealing is still called off the main thread. That probably deserves its own look, but it is a separate issue.

The non-null assertion in onDestroyView still assumes onViewCreated ran. I am keeping that assumption as it is. Gradle needs the rxbinding3 and RxJava 2 dependencies, and other callers of the old classes still need checking. A test should check two things. First, a burst of clicks leads to exactly one startSealing call after the quiet period. Second, destroying the view before the period ends means no call at all.